The logging helper is named `Logger2`, which says nothing about what it does. Readers can't tell it apart from a plain logger, or see that it writes to a log file (it is set up with "speedtest.txt"). Every call site across the app should use a name that says it is the file-backed logger. What it logs, and when, must not change.

Right now `TalrivexSystem` imports `unnamed.Logger2`. The constructor calls `Logger2.initLogFile(context, "speedtest.txt")` and then `Logger2.info` to log "new TalrivexSystem". `createMembers`, `start` and `stop` each log their own name the same way. The class itself works; the problem is only the name. `Logger2` suggests a second version of something else rather than a helper that writes to a file. I'd rather rename the class than add a new class beside it or wrap it. Keeping both would leave two names for one logger, and the old one would keep spreading.

This is a rename, not a fix. Each `Logger2` reference becomes `FileLogger`, with the same method names (`initLogFile`, `info`, `error`, `logThrowable`) and the same tags and messages. That includes `ServerConfig`, which logs its normal progress through `error`; I'm leaving that as it is.

The references are spread across the code: the task notifiers, `BaseTask`, `PingTask`, `ServerMatchRequestTask`, the executor threads, `ServerMatchHandler`, `ResultUploadTask`, `SettingsManager`, `VersionHelper` and `ServerConfig`. The class file itself must be renamed too. I still need to search for string or reflective references to "Logger2".

Nothing here calls for a new test. A build that compiles proves no direct code reference was missed. A quick run should confirm the log still goes to speedtest.txt with the same tags.